MapLegendFragment passes bare integers to Android framework calls. It uses 0 as a toast duration, 0 as a view visibility, and 1 as the list choice mode, and one of these even needs a comment to explain it. A reader has to remember what each number means. These calls should use the framework's named constants instead, to match the same cleanup going on in the other screens, with no change in behaviour.

Right now MapLegendFragment passes 0 to Toast.makeText for the duration in the no-activity-found path, and calls setVisibility(0) on both bottomContainer and progressContainer. The expandable list view gets setChoiceMode(1), with a comment noting that 1 is CHOICE_MODE_SINGLE. None of this is wrong at runtime, but the numbers are opaque. The same pattern is being cleaned up in EditTrackActivity, ManageLayersListFragment, TileMapPreviewFragment and others. I'll replace each number with its framework constant: Toast.LENGTH_SHORT for the duration, View.VISIBLE for visibility, and ExpandableListView.CHOICE_MODE_SINGLE for the choice mode. The explanatory comment then has nothing left to say, so it goes.

These constants carry exactly the values being replaced, so behaviour can't shift, and there are no edge cases beyond checking that the correct constant is picked for each call site. Using the plain View.VISIBLE rather than a local alias keeps the fragment consistent with the sibling files. I still need to check that View and ExpandableListView are imported. The class already implements an ExpandableListView listener, so that import is probably there. No new test is really needed. Existing behaviour should be pinned: the toast still appears when no activity can open the URL, both containers become visible, and the list keeps single-choice mode.